In the live channel list, a row that gets reused for a channel with no picture URL still shows the previous channel's picture. A picture still loading for the earlier item can also land on it later. Rows without a picture should show only the default background, so each row matches the channel it displays.

In LiveListViewAdapter's getView, a non-empty picurl goes to ImageLoader.displayImage. An empty or null one only calls setBackgroundResource with vod_first_default. The default is a background, not the image source, so a recycled convertView keeps whatever drawable the last item set as its source, and that covers the background. Worse, if the last item's displayImage is still loading, nothing stops it, and it finishes onto a row that now belongs to another channel. So the else branch has to cancel any display task for holder.img and clear the drawable with setImageDrawable(null) before setting the background. I keep the default as a background, as the existing comment says, and do not move it into the source slot.

The same pattern is in the radio, host and vod collection adapters, and they need the same fix. A test should bind a pictured row, rebind that row to an item without a picture, wait for the main looper to settle, and check that getDrawable is null.